The statement screen opens with its default date range reversed. It uses today as the start date and the first of the current month as the finish date. On the 17th, for example, it asks the server for transactions from the 17th back to the 1st, and the two date labels show that backwards range. The default range should run from the first of the month to today, for both the request and the labels. Also, when the transactions request fails, the loading dialog closes with no feedback. The user should see why it failed.

Right now the setup takes a single Calendar at today. It adds that to the params as "Start_date" and writes it into stDate. Then it sets Calendar.DATE to 1 and adds the moved date as "Finish_date", shown in enDate. The ordering comment is correct that today has to be read before the calendar moves, or both values would be day 1. The problem is only that the keys and labels are attached the wrong way round. So the range sent to services/getTransactions.php is inverted.

The smallest fix keeps the single-Calendar sequence. I read today first and use it as "Finish_date" for enDate. After moving to day 1, I use that as "Start_date" for stDate. I'll update the two comments to describe the new pairing. Using two separate Calendar instances would also work, but it adds nothing here. One edge case: on the 1st of the month both dates are the same day, which is a valid one-day range.

In the onFailure callback, loading.dismiss() is the only action today. I'll add a long Toast with e.getMessage(), plus the android.widget.Toast import, to match the failure handling going into QuizActivity. The message can be null for some throwables, which probably just shows an empty toast. That is worth checking. A test should fix the expected params for a mid-month date: Start_date is the first of the month, Finish_date is today, and stDate and enDate show them in yyyy-MM-dd. It should also check that a failure dismisses the dialog and shows the toast.